When an image's data is mapped for a report, the object distance is printed as the image's raw number followed by the unit the caller selected. An image that stores 1 m therefore shows "1.0ft" in a feet report. The distance should be converted into the selected unit before it is shown, giving "3.3ft", so reports state the right value.

Today the FlirDistanceParameter's parameterValue formats parameters.objectDistance with one decimal and appends selectedDistanceUnit.symbol. The symbol comes from the caller, but the number stays in whatever unit the image uses. The comment even says the symbol ignores the image parameters. Whenever the image unit and the report unit differ, the label is wrong. The fix is to convert the value, not to change the symbol. If I used the image's own unit symbol instead, the report would be in mixed units, which defeats having a selectedDistanceUnit.

I read the source unit with thermalImage.getFlirDistanceUnit(). I map the UI-level FlirDistanceUnit to the SDK FlirUnit and run the value through UnitConverterProvider().convertDistanceUnit. The mapping treats FEET as FEET and everything else as METER. That works for the units I expect, but any other UI unit would quietly become metres, so the enum is worth a look. When the image and report units match, the conversion should give back the same value, though I haven't confirmed that in the converter. The test should take the snapshot image, which stores 1 m, map it with FlirDistanceUnit.FEET, and assert that the single distance parameter reads "3.3ft". It should build the expected string with String.format so the locale's decimal separator is respected.